The AdSource implementations don't agree on what the interface methods are called. AdRequestCounter and ArpuTracker each use their own names for the price-fetch entry point, the callback setter and the ordering value. The ad sources should share one consistent interface so the framework can drive all of them the same way.

Right now AdRequestCounter overrides loadAd (an empty body), requestId (which holds the counting logic, with its comment that counting stops once attribution is older than 24 hours) and getSourceId (which returns 10030). ArpuTracker uses onLoaded and registerListener for the same ideas, calls loader.getAdId, and calls listener.onValueUpdated. The AdSource contract is being settled on fetchPrice, setCallback and getPriority. AdRequestCounter therefore has to follow, or its @Override annotations stop compiling. I'm only renaming. The method bodies stay as they are, including the 24-hour user check inside setCallback and the value 10030.

Other pieces have to move with this. The AdSource interface itself needs updating, PriceCallback needs onResult, and AdLoader needs getUnitId, which ArpuTracker now calls. Every caller that uses the old names needs a sweep too, and any other AdSource implementers should probably be checked. A test should check that getPriority returns 10030. It should also check that setCallback still stops counting once attribution is more than 24 hours old.